When WebViewFragment is destroyed, a delayed task it posted 100 ms earlier can still run after the web view has been cleared, because onDestroy only cancels the URL-loading task. Destroying the fragment should cancel every pending delayed task it posted, so nothing touches the web view afterward.

The fragment posts two delayed runnables on its handler: an anonymous WebViewFragment$2 at 100 ms, which is never stored in a field, and WebViewFragment$1 at 300 ms, kept in loadUrlTask. onDestroy calls removeCallbacks(loadUrlTask), and only when loadUrlTask is non-null, and then goes on to null webView. The unkept 100 ms task cannot be removed by reference. The existing comments even admit that onDestroy cannot remove it. If the fragment is destroyed inside that window, the task runs late and probably dereferences a null webView.

I could store the second runnable in a field as well. But calling removeCallbacksAndMessages(null) on the handler clears every pending callback and message in one call. It also covers any future post without more bookkeeping, and it no longer depends on loadUrlTask being set. I need to check that this handler is owned by the fragment alone, so that nothing else's messages get dropped. The comments at both post sites and in onDestroy need updating. A test should destroy the fragment within 100 ms of the first post and assert that neither task runs.